Classifying an IPv6 address as public or not needs to recognise several well-known leading byte patterns: IPv4-mapped, the NAT64 well-known prefix, 6to4 and the documentation range. Today there is no shared way to express or test these patterns, so each check would be hand-written.

NodeUtils currently holds only a few shared singletons (NO_TRACE, the two EmptyState instances) and packedEquals. It has nothing for comparing raw address bytes against a prefix. The IPv6 branch of CoreUtils, which extracts an embedded IPv4 address and checks ranges by leading bytes, probably needs this. I am adding the patterns as byte-array constants next to a small startsWith(bytes, prefix) helper. That way each check is a single named call instead of index-by-index comparisons repeated in place. The values are written as signed Java bytes: 0xff is -1, 0x9b is -101, 0xb8 is -72. The NAT64 constant is twelve bytes long, covering the 96-bit prefix.

The helper returns false when the input is shorter than the prefix rather than throwing. An empty prefix trivially matches. IPV4_MAPPED_MARKER is the pair of 0xff bytes that sits just before the embedded IPv4 address. It is not a leading prefix, so callers probably check it at its offset together with the zero bytes before it, and that still needs a look. The arrays are public and mutable, so callers must not write to them. Tests should pin down an exact match, a mismatch only in the last prefix byte, a too-short input, and a 64:ff9b:: address matching the NAT64 prefix.